When the settings set a fixed RMI server port (rmi.server.fixed_port) alongside rmi.port, the report server does not come up cleanly. The parameter recorder is exported on that port on any address after the other remote objects already listen on it, which probably makes the start fail. A failed start also leaves the registry, the exported objects and the database running, and main does not exit. Every remote object should be served on the fixed port. A failed start should clean up after itself and end the process with an error.

Today start() builds the JRRemoteParameterRecorder, or JRRemoteParameterRecorderForCluster when clustering is on, near the end. That is after RemoteObjectFactory.init and after the other remote objects are bound. Its constructor exports it on any address, on the fixed port when one is configured. The code then calls unexportObject, and RemoteObjectFactory.bind exports it again on the RMI host. By the time the constructor runs, the RMI host is probably already listening on the fixed port, so the export on any address likely collides with it. I could change the recorder constructors so they stop exporting, but they live elsewhere and have both a standalone and a cluster variant. It is simpler to create and unexport the recorder right after the security service is set up, before RemoteObjectFactory.init. Nothing listens on the fixed port yet at that point, and the later bind stays where it is.

Since a start can fail partway, I am splitting the work into a private startParts(). start() catches any exception, sets running so that stop() actually runs, calls stop(), and rethrows. stop() then has to tolerate fields that were never set: taskManager, schdsManager, monitorService, the alias mapping tables, and probably others further down that need the same look. main catches the failure, prints it, and exits with 1.

The test should write rmi.port=21150 and rmi.server.fixed_port=21151 into the settings, start the server, and look up RemoteResourceManager, RemoteParameterRecorder and RemoteMonitorService in the registry. Each stub should name 127.0.0.1:21151. The test should then call a method on the monitor service, the parameter recorder and the remote file service so the objects are proven to answer, and stop the server in a finally block.